The app cannot yet reach its first screen. The singleton component does not build the application lifecycle manager, and the splash and session-start view models cannot be created because nothing supplies their shared dependencies. These include the session start, auth flow, analytics, location, deep-link and navigation stores. The singleton graph should hold these so the lifecycle manager and both view models can be constructed. Pieces that are not ready yet should fail clearly when first used instead of blocking compilation. This matters because every later screen depends on this start path.

Right now the `SwitchingProvider` in `SingletonComponentImpl` builds a handful of ids: 0–6 except 1, and 700–706, covering things like `TripDataHolderImpl`, `SceneNavigatorImpl`, the service discovery client, `ServiceConfigRepository` and the force update manager. A comment parks id 1, `AppLifecycleManagerImpl`, and id 7, the auth lifecycle, as "coming with the app shell". The view model component returns an empty map, so Hilt's factory has nothing to make for the splash screen.

The splash view model is the reason for this work. It needs analytics and the deep-link store for `AnalyticsDeepLinkHelper`, and the navigate-forward, trip deep-link and e-mail verification stores for `DeepLinkNavigator`. It also needs the force update manager, the service config repository, the auth flow, a location view model (used both directly and through `CustomerLocationState`) and the session start manager. `AppLifecycleManagerImpl` needs an overlapping set of dependencies plus several more. Many of these are shared, so they have to be singletons in this component rather than objects built inline in each consumer. The location view model is the clearest case: the splash gets it twice and must see one instance.

I'll follow the existing pattern. Each dependency becomes a `DoubleCheckProvider` over a `SwitchingProvider` with a fresh id, 707 through 719, continuing the 700-range numbering. I'll build the ones that are ready now:
- 708 is `AppSession` over force update, service config, remote config, the auth flow and the default dispatcher, serving as the `SessionStartManager`.
- 709, 710 and 711 are the three plain stores.
- 712 is `AnalyticsHub` with an empty tracker list, because the Firebase and Adjust trackers do not compile against the current event catalogue yet.
- 719 is `LocationViewModelImpl` over a `LocationUpdatesClient` and `LocationStorageImpl`.

The rest (707 auth flow, 713 marketing, 714 connection lifecycle, 715 notifications, 716 e-mail verification, 717 zip code updater, 718 activity callbacks) still get declared providers, so the consumers compile. Until each gets a branch, asking for it throws; I'll list them in a comment with what each will be built from. Building stubs instead would hide missing wiring, so I prefer the loud failure.

With those providers in place I can move id 1 out of the parked comment and construct `AppLifecycleManagerImpl`. Objects used only here are built inline: `ConfigWatcher`, `ConfigReader`, `ErrorReporter`, and a `ForceUpdateController` on `Dispatchers.Main` with the activity idling resource. The debug-menu plugin set stays empty until the debug tooling arrives. The comment for id 7 stays, now alone. Two casts need care: the config provider is cast to `ConfigImpl`, and the application context to `Application`. Both hold in the app but would fail in a test context. Since id 1 pulls several still-unbuilt providers, constructing the lifecycle manager will still throw until those land. That is expected, not a regression.

Alongside this, the view model component must register `SplashViewModel` and `AppSessionStartViewModel` in both `getHiltViewModelMap` and `viewModelKeys`, marked as non-assisted. `DeepLinkNavigator` has to take the store types I'm providing, and `CustomerLocationState` needs a real `CoroutineDispatcher`. The deep-link store handed to the splash is probably the existing trip data holder; I need to check that name before relying on it.

Tests should check several things:
- Each new provider returns the same instance on repeated `get()`.
- Id 708 yields an `AppSession` and 712 an `AnalyticsHub`.
- The view model map contains exactly the two new keys.
- Asking for an unbuilt id such as 713 fails rather than returning null.
- `DeepLinkNavigator` consumes the stored link once, returning the e-mail verification action and routing screen links to the navigate-forward store.